The pause/resume helpers in the player code are named backwards, and that misleads anyone reading or extending a player. The helper that sets the paused flag and pauses the MediaPlayer is called markPlaying, and the one that clears the flag and starts playback is called markStopped. The delayed start is called stopWithDelay, and the delay that the host's focus request returns is described as a "stop delay". The names and comments should say what the code actually does: pausing, resuming, and a delay before playback starts. Runtime behaviour should stay exactly as it is.

Today BasePlayer has markPlaying, which sets paused to true, and markStopped, which sets it back to false. MediaPlayerWrapper overrides them so that markPlaying calls mediaPlayer.pause() and markStopped calls mediaPlayer.start(). stopWithDelay runs markStopped after delayMillis, either through a Handler posted from a Timer or at once when the delay is not positive. So the names say the opposite of the effect. In togglePause, a playing player calls "markPlaying" to pause it. In the seek-complete listener, "stopWithDelay" is what actually begins playback. That inversion is a trap: anyone adding a caller would pick the wrong one.

I rename the pair to markPaused and markResumed, and stopWithDelay to resumeWithDelay. I leave the bodies alone. An alternative would be to swap the bodies under the current names, but that would quietly change every call site's behaviour. A pure rename keeps semantics identical and makes the call sites read correctly.

These are protected methods overridden in subclasses, so the rename has to land in BasePlayer, MediaPlayerWrapper and StubPlayer together. If any subclass keeps an old name, its override becomes an unrelated method and the mediaPlayer.pause()/start() side effects silently stop happening. The @Override annotations will catch that at compile time. I still need to search the project for other subclasses or callers of the old names. The comments also need updating: the class javadoc, the "starts at once through markStopped" note in the restart path, the StubPlayer delay comment, BasePlayer's "stop delay" wording, and the PlayerHost.requestFocus doc, which should say "start delay".

There are no behavioural edge cases, because the logic is untouched. resumeIfPaused still only acts when resumeAfterPause is set, and resumeWithDelay still needs a Looper on the calling thread when delayMillis is positive. A test should pin down the unchanged contract. After togglePause on a playing player, isPaused is true and the player is paused. Toggling again clears the flag and starts playback. pausePlayback followed by resumeIfPaused restores playback. With a positive delay, resumeWithDelay clears paused only after the delay has passed.